The getters on BookingDetails are named after the wrong fields. isCharter() returns the total price as a Double. getMinTolerance() returns the description, and the real tolerance counts sit behind getMinTolerance2() and getMaxTolerance2(). Because of this, the negotiate cargo details screen looks as if it fills the container gross weight from a charter flag. Anyone reading or extending this code is misled, and a wrong field is easy to wire in by mistake. I want each accessor named for the value it returns. Every screen should show exactly the same values as it does today.

In this fragment, the package count field is filled from getMaxTolerance2() and the container count from getMinTolerance2(). The container gross weight comes from isCharter(), which returns the totalPrice Double. buildCargoRequest uses the same getters to set grossWeight, packageCount and containerCount. The values are right. Only the names are wrong, so the fix is a rename on BookingDetails plus updates to every caller. Behaviour should not change.

Adding correctly named methods and keeping the old ones as aliases does not work. The names collide: getMinTolerance currently returns a String description but needs to become the Integer tolerance. isCharter currently returns a Double but needs to become the boolean that isCharter2 returns now. The order of the renames matters. getMinTolerance becomes getDescription and getMaxTolerance becomes getDestinationPort, which frees those names for the integer tolerance getters. isCharter becomes getTotalPrice, which frees it for the boolean. setName2 becomes setDescription to match. hasPassengers inside BookingDetails also has to call the renamed boolean.

The risky part is callers that still compile after the return types flip. A leftover isCharter()!=null check fails to compile, which is useful. A TextView.setText(getMinTolerance()) call would probably still compile: the Integer would unbox into the setText(int) resource-id overload and fail at runtime. String.valueOf around an old getMaxTolerance() call would also compile and quietly show a different value. So I must update every call site of the old names, not just the ones the compiler flags. The list adapters that render the source port, packets and gross weight need the same edits, and other users of BookingDetails probably need a look too. The comment in this fragment that says gross weight is read from isCharter() will be stale after the rename and should be checked.

A test should check that getTotalPrice, getMinTolerance, getMaxTolerance, getDescription and isCharter each return their own field. It should also check that buildCargoRequest maps totalPrice to grossWeight, maxTolerance to packageCount and minTolerance to containerCount. For the adapters, a header bound from a known BookingDetails should show the description as the source port and a container line such as "2 X 40".